The gift page for a campaign subscription only closes itself when its start button is tapped. When it is reached from the end of the guide, the guide has already left, so the user can be stranded with nothing behind it. Tapping start should lead into the main screen on its first tab, unless the main screen is already open. Other code also needs a single way to open the gift page for a given subscription period.

Today the start button's listener in GiftSubscriptionForTargetCampaignActivity only calls finish(). That worked when GuideActivity.showNextPage started the gift page and then navigated on by itself. Now the guide's result handling is moving out to a handler that opens the gift page alone when a period is granted, so the gift page has to take the user on. Before finishing, I check BaseApplication.instance.isOpenMainActivity. If the main screen is not open yet, I open tab 0 through the IAppModule found with ServiceLoader. I don't reference MainActivity directly, probably because this module can't depend on the app module. Checking the flag avoids stacking a second main screen when the page is reached from inside the app.

I also add a static start(context, subscriptionPeriodType) that puts the "subscriptionPeriodType" extra, so callers like the new handler don't each build the intent. A test should walk the guide with a granted yearly gift, expect the gift page next, then tap start and expect MainActivity.